The record resolver in this class is hard to read, and it makes the compiler report unchecked warnings. Each resolving path builds its result map from a raw `HashMap` constructor. Each one also copies the loaded record into a second local before using it. The static entry point calls its resolver parameter `that`, and one instance path calls the stores `store`/`dataStore` while the others call them `primary`/`secondary`. I want the three paths to read the same way and compile without the unchecked warnings. Their behaviour must not change: the same results, the same caching, and the same handling of missing records.

There are three paths that resolve an array of `RecordRequest`s into a map from request to `LoadedRecord`: `resolveAll`, the static `resolveStatic`, and a third instance method that does the same work on `this`. Each one checks `resolved` first. On a miss it looks the name up in the primary archive with `Archive.hasEntry`. If the entry is there, it gets a group id and calls `RecordLoader.load`. A non-null result goes into both the shared `resolved` cache and the per-call result map. The logic is correct. The noise around it is the problem.

The cause is mechanical. Each result map is declared as `HashMap<RecordRequest, LoadedRecord>` but built with a raw `new HashMap()`, which gives an unchecked-conversion warning. After the if/else sets `loaded`, every path assigns it to a second local called `record` and then uses only that copy. The alias adds nothing, and a reader has to track two names for one value. In `resolveStatic` the parameter is called `that`, which is unclear in a static method. Calling it `resolver` says what it is. The third method uses `store` and `dataStore` for the same two archives that the other paths call `primary` and `secondary`. That hides the fact that the three bodies are the same.

I'll fix each of these in place. I'll switch the raw constructors to the diamond form, drop the `record` alias so the null check and both `put` calls use `loaded` directly, rename `that` to `resolver`, and bring the third method's locals into line. One option is to merge the three bodies into one shared helper, since they clearly repeat each other. I'm holding back from that. The guard checks in `resolveAll` and the different literal arguments passed to `Archive.fileIdByName` and `RecordLoader.load` (`1228603470`/`167076878` in one path, `1693731900`/`-1990639240` in the others) mean a merge would need care of its own. It belongs in a separate change. The public signatures stay as they are, including the raw `HashMap` return types, so callers are not affected.

The edge cases to keep are the ones the bodies handle now. A request already in `resolved` is copied through without loading. A name with no entry leaves `loaded` null, and then nothing is added to either map. A loaded record is cached so that later calls reuse it. The guard in `resolveAll` that throws `IllegalStateException` stays where it is. Renaming a parameter or a local does not touch any caller. The diamond form keeps the same runtime type. The same tidy-up of raw generics and redundant casts is probably worth doing in nearby code too, such as the iterator loops in `ClientUtil`.

Since the aim is no change in behaviour, a test should run each of the three paths over a mix of requests: some already cached, some present in the primary archive, and some missing. It should check four things. The returned map holds only the non-null records. Each one is keyed by its request. Those same entries end up in `resolved`. A second call returns the cached instances without loading again. It would also help to confirm that the class now compiles without unchecked warnings from these maps.